When login fails, the app shows an error but then restarts the splash flow, which retries the saved registration. The user ends up in a retry loop instead of being able to sign in again. After a failed login, the splash should close and the user should be taken to operator selection to log in again. Separately, when available products fail to load, the retry timer must report back to the start presenter.

In the login `onError` handler, the presenter calls `mView.displayError()` and then `initLoginScreen(SPLASH_SCREEN_TIME)`. That restarts the splash with the default time and tries the saved registration again. If those saved credentials are the cause of the failure, this probably fails again and the user never gets out. I'll keep the error display and then call `mView.hideSplashScreen()` and `mView.displayOperatorSelectionIfNeeded()`, so the view decides whether operator selection is needed. I won't add a retry counter around `initLoginScreen`, because that still never lets the user change credentials.

In the available-products retry path, when the max read interval is not yet expired, the timer is started but its callback is not re-registered. It may have been cleared or pointed elsewhere. I'll call `setUpCountDownTimerCallBack(StartPresenter.this)` before `setMaxReadIntervalExpired(true)` and `startTimer`. A test should check that a login error hides the splash and requests operator selection, rather than starting a new login attempt. It should also check that the retry timer calls back into the presenter.